The coverage probe setup in the dependency injection module classes fetches its probe arrays through an unclear helper, org.b.a.a.a.e_2.a, not through the JaCoCo offline agent runtime. These classes should register with the standard JaCoCo runtime, so coverage is collected and reported reliably.

Each of these classes has a lazy initializer, $jacocoInit or $jc$ in some of them. It checks a static boolean array and, on first use, fills it by calling e_2.a with three arguments: a fixed long class id, the slash-separated class name and a probe count, for example 44 for BCOModule_ProvidesBCORouteHelperFactory. That is the same signature JaCoCo's Offline.getProbes expects. I am pointing every call at org.jacoco.agent.rt.internal.Offline.getProbes and dropping the e_2 import. I am not keeping e_2 as a wrapper that forwards to it, because that only adds an unclear indirection. The id, name and count in each call must stay exactly as they are, because execution data is matched to class files by id and the array has to cover the highest probe index.

The fix has to be applied consistently across every module and factory in the package, including files not covered here. I still need to check that the JaCoCo agent runtime is on the classpath wherever these classes load, or loading them will probably fail. A test should load a module, call one of its providers, and assert that Offline.getProbes hands back an array of the declared length with the expected probe set. It should also confirm that nothing still refers to the org.b package.